When several statistics requests on the T4 home screen overlap, for example when the user switches quickly between day, week or month views, a response that comes back late is saved under the date range and statistic type of whichever request started last. A late day-statistics response can also reload the record list for the wrong end date. Each response should be stored, and should trigger follow-up loading, for the range and type it was actually requested with. Separately, leaving the screen while the hall tips are still loading can crash the app when loading ends. It should not.

The statistics request method writes its computed range into the shared field `dates`, alongside the current `statisticType`. The anonymous `onSuccess` callback reads `dates[0]`, `dates[1]` and `statisticType` only when the response arrives. If another request starts in the meantime, those values have been overwritten. `T4Utils.storeT4StatisticResult` then caches the older result under the newer range and type. The check `statisticType == 0 && !isInit` can also fire for the wrong request, or miss the right one, and `getT4DeviceRecord` gets the wrong end date.

I could stop sharing `dates` altogether. But the existing comment says `deleteRecord` and `dataUpdateRecord` deliberately read the range from the latest call, so the field has to keep being updated. Instead I take final local snapshots of the array and of `statisticType` right after computing the range, and use only those inside the callback. `T4Utils.getStartAndEndDateStr` probably returns a fresh array each call, so holding the reference is enough and I don't need to copy it; that is worth confirming. I'll reword the comment so it says the callback reads its own request's range. The mode argument `interval == 0 ? 1 : 2` still reads `interval` directly. Whether `interval` can change between request and response depends on where it comes from, and that still needs a look. `isInit` stays shared, since it describes presenter state rather than the request.

In `getHallTips`, the `doAfterTerminate` action calls `mRootView.hideLoading()` without a check. The success path already guards with `mRootView != null`, which shows the view can be detached by the time a response arrives. If that happens, the terminate action throws. I'll wrap `hideLoading` in the same null check. The `showLoading` call in `doOnSubscribe` runs when the request is subscribed, and I'll leave it as it is.

A test should start two statistics requests with different types and ranges and complete the first one after the second has started. It should check that the stored result carries the first request's dates and type. It should also check that a day-type request which is not the initial one reloads records for its own end date. Another test should detach the view before the hall tips request terminates and confirm nothing is thrown.